On the additional-info screen, tapping either submit button with an incomplete or invalid form behaves inconsistently. If something fails while the form values are being read, such as the religion placeholder or a non-numeric monthly income, the error is only logged and validation carries on with whatever values were already set. A too-short present address shows a toast but does not stop the submit. Leaving the district spinner on its placeholder is never flagged. The submit should stop with a clear message whenever the form cannot be read, so stale or partial data is never validated or sent.

Both submit handlers work the same way. They copy the form fields into GEKYCInfo inside a try block, then call isValidateAdditionalInfo(), and call addAdditionalInfo() if that passes. The catch only prints the stack trace. Whatever was assigned before the exception stays in GEKYCInfo, and whatever was not keeps its earlier value. The comments admit this. The religion placeholder has an empty id that cannot become an Int, so religion keeps its old value. For UBL, an empty or non-numeric monthly income throws NumberFormatException, and the outer catch swallows it. Validation then judges a half-copied object.

The short-address branch has the same problem without any exception. When the trimmed present address is under 11 characters, the handler shows the "longer than 10 character" toast and moves on. The address and division fields are not copied, but validation still runs. Both buttons do this. The second one, inside the non-JBL/DBL path, says in its comment that it behaves like the first.

My fix is to return from the click lambda in both places. When the address is too short, the toast stays and return@setOnClickListener follows it. In each catch, I keep printStackTrace and add a generic "Please fill in all required fields." toast, then return. I considered making every field copy tolerant of placeholders, checking each spinner before calling toInt. That would touch many fields and could still leave stale values if one check is missed. Moving validation ahead of the copy would not help either, because the copy itself is where parsing fails. Stopping on any failure is the smallest change that guarantees nothing partial reaches validation or submission. The downside is a less specific message when the copy fails, which I accept for now.

There is also a bug in isValidateAdditionalInfo. The district check compares spinnerDistrictAdditional.selectedItem to R.string.select_here. That is a resource Int, not the item, so the comparison is never true and the placeholder is never flagged. I will check selectedItemPosition == 0 instead. That assumes the placeholder is the first entry in the district adapter. It probably is, given the "select here" pattern, but the adapter setup still needs a look to confirm it. The comments on religionListener, on the submit handler, on the UBL income line and on both address branches must be rewritten so they describe stopping rather than continuing.

This changes what an empty form produces. A test that builds the activity for a verified customer and taps buttonAdditionalInfoSubmit currently expects the thana_is_required toast, because validation ran after the copy failed. With the early return, the copy failure ends the submit first. That assertion has to expect "Please fill in all required fields." instead. Its other checks should stay: additionalInfoFlag is still false, and the record's trackingStatus is still 5, so nothing was submitted.

Tests should pin these behaviours down. An empty form gives the generic toast and no submission. A present address of 10 or fewer trimmed characters gives the address toast and leaves the step flag unset. A UBL build with a non-numeric income stops instead of submitting. With everything else valid, leaving the district on its placeholder now fails validation. The second button deserves its own test, since its try/catch and address branch are handled separately.